The dialog classes are confusing to read. The constructors of the dialog subclasses, and the base Dialog itself, take their screen under the name "game", even though it is a BaseScreen and is only used for world size and overlays. The method that displays a dialog is called returnToGame, which suggests the opposite of what it does. Some dialogs call their SoundPlayer "listener", which clashes with the real listener set. Listener callbacks also use a clumsy Class.cast idiom. I want the names to say what things are and the callback dispatch to read plainly, with no change in behaviour.

Today Dialog keeps a protected BaseScreen field named game. It uses it for the background size and for centering the frame. A method called returnToGame hands the dialog to game.showOverlay. Subclasses such as PrivacyPolicyDialog pass their "game" constructor argument straight to super. Each click handler walks the listeners set, checks instanceof PrivacyPolicyListener, binds a local through PrivacyPolicyListener.class.cast(l), and then calls one method on it. Nothing is broken; the names just mislead. A reader sees returnToGame and thinks it closes something, when in fact it shows the overlay.

In PrivacyPolicyDialog I rename the constructor parameter to screen and pass it to super. I replace each cast-and-call pair with a direct cast expression inside the existing instanceof guard, so the dispatch rules stay as they are. Listeners registered only as plain DialogListener are still skipped, and onAccept is still called before playClick. I considered leaving the Class.cast form alone. But a normal cast after instanceof is the usual idiom, and it removes a throwaway local in four places. The base class rename has to be done together with this. That covers the field and parameter in Dialog, returnToGame becoming show, and the same edits in DataErasureDialog, CreditsDialog and SettingsDialog, where the SoundPlayer field becomes soundPlayer. SettingsClickListener also calls returnToGame and names its screen game, so it follows too. Any other callers of returnToGame or readers of the protected game field probably need the same update; I still need to search the project for them.

This is a pure rename, so the compiler catches what I miss. A test should check that creating a dialog and calling show adds it as the screen's overlay. It should also check that accepting in the privacy dialog reaches a PrivacyPolicyListener but not a bare DialogListener.